The passive mode switch and click handlers each read PassiveModeActivity.id into a local that is never used. These reads add noise and make the handlers harder to follow. The handlers should behave exactly as now, without the dead reads.

Each branch of the switch on mode in PassiveModeListener starts by copying PassiveModeActivity.id into a local, i in case 0 and i2 in the default branch. Neither variable is read afterwards. The real work is the null check on activity and the branch on isChecked, which reads the "Settings" preferences. The same unused pattern sits in both branches of PassiveModeClickListener. Deleting these locals changes no behaviour unless reading the static field has a side effect. It is probably a plain field, so a read cannot trigger class loading that the handler's activity parameter has not already caused, but I still need to check its declaration.

I delete the locals rather than renaming them or putting the id to use, because nothing needs it. The field itself stays as is, since other code may still reference it, which I should search for. A test only needs to confirm that toggling the switch in both modes writes the same preferences as before and that both click modes still start the same activities.